The update-dialog branch of ProxyDialogContent casts the dialog's `extra` argument to an old callback type. That type is no longer the one the rest of the code passes around, so the dialog should accept the project's current callback type. The update dialog's content then compiles and receives its callback consistently.

Right now, when this branch builds the alert dialog, it wraps `UpdateDialogContent` in a composable lambda. It passes `enabled`, the `payload` cast to `String[]`, and `extra` cast to `Q.e0_2`. That callback type has an unclear name. The surrounding work moves several types to new names: `ApiClient` goes under `app.api`, `RuntimeAudit` becomes `SecurityHelper`, and some `sendData` fields are renamed. The callback passed to `UpdateDialogContent` is probably moving to `runtime.Callback` as part of that. If so, this cast becomes a compile error or a ClassCastException at runtime, depending on what callers supply.

I will only change the cast target to `runtime.Callback`. Every other argument to `DialogComponents.alertDialog` stays as it is. I still need to check that the `UpdateDialogContent` constructor takes `runtime.Callback` as its third parameter, and that whoever opens this dialog puts a `runtime.Callback` in `extra`. A test should open the update dialog with a string payload and a callback, then confirm it renders and calls that callback.